Premium users can switch on a dark theme from Settings, but nothing checks that this actually gives dark screens. The window background, the Settings cards or the main screen's navigation drawer could stay light. Text could be left dark on a dark background and become hard to read. We want a guarantee that, once a premium user turns on the dark theme, both the Settings screen and the main screen show dark backgrounds with clearly light text. This matters because a half-applied dark theme looks broken and can make labels unreadable for paying users.

The settings tests already cover the toggles one by one, such as the notification label changing once permission is granted and the preference is set. None of them looks at what the screens look like after the dark theme toggle. I want a test that checks the outcome, meaning the colours actually drawn, and not just a stored flag. To compare colours without depending on exact theme values, I add a small luminance helper. It weights red, green and blue by 0.299, 0.587 and 0.114, which gives a value in the 0–255 range that I can compare against thresholds.

The dark theme is a premium option, so the test first needs a premium user. I could seed preferences directly, but I would rather go through the same path a real purchase takes. The test calls MainActivity.onPurchasesUpdated with a successful result and a "premium_lifetime" purchase in state 0. To do that I reuse the ok() and purchase() helpers from MainActivityJobsTest, which therefore have to become public. That helper also builds its purchase time from the current clock now. After the purchase, the test clicks R.id.darkTheme in Settings and idles the main looper so the night-mode change and any activity recreation finish. Then it takes a fresh Settings instance.

The assertions then check four things on Settings. The decor view's background colour and the darkTheme CardView's card background must both have luminance below 40. The RemoveAdsText label must be above 180, and the darkThemearrow text, which is secondary, must be above 150. After that, the test starts MainActivity again. Its window background and the fill colour of the nav_view's MaterialShapeDrawable must also be below 40, so the drawer is checked as well as Settings.

There are some risks. The casts to ColorDrawable and MaterialShapeDrawable assume the themed backgrounds come out as those types. If a theme supplies a different drawable, the test fails with a cast error rather than a colour mismatch, and that is acceptable because it still signals a change worth looking at. The thresholds are kept loose so that small palette adjustments do not break the test. The secondary text uses a lower threshold than the primary label, probably because it is meant to look muted while staying legible.